The car order screens and the pay helper in the car module look up their views through R.CarViewIds instead of the standard R.id. That covers the all, done and not-done order list fragments, their list item binding, and the pay-for-current popup. The holder is not the normal id class the resource tooling generates, so these lookups are fragile and confusing to anyone reading the code. Please make every car-module view lookup use the normal generated resource ids. Each screen should keep looking and behaving exactly as it does today.

In this fragment, initView finds the pull-to-refresh list with $(CarViewIds.ddl_fresh). The adapter's getView then binds each order row through the same holder: tv_time, tv_order_type, tv_car_type, tv_travel_type, tv_server_object, tv_address_start and tv_address_end. The file imports com.na517.car.R.CarViewIds alongside com.na517.car.R. Ordinary resources such as R.drawable.icon_refuse already go through R directly. So only the view ids take this detour through a nested class, and it is unclear why that class exists at all.

The need is simple. View ids are generated under R.id, and that is the class every Android developer and tool expects. A separate nested id holder probably is not something the resource compiler keeps in sync with the layouts. Any reference through it can quietly break or disagree with the real ids the layouts declare. The same pattern appears in CarOrderDoneFragment, CarOrderNoDoneFragment and CarOrderPayUtil, where the pay popup uses tv_time, tv_name and tv_car_plat. It probably appears in other car-module files too. I want one consistent, standard way to reach these views.

I'll replace every CarViewIds.x with R.id.x and drop the CarViewIds import. The existing com.na517.car.R import already covers R.id. I could keep CarViewIds as a thin alias that forwards to R.id, but that leaves two names for each id, and they could drift apart again. A static import of the id members would shorten the call sites, but it hides where the ids come from. It would also sit oddly next to R.drawable used right beside them. Writing R.id at each site is plain and matches how the rest of the file already handles resources.

Behaviour must not change. The date format "yyyy年MM月dd日  HH:mm" stays, as does the "#949494" status colour. The "暂未接单" placeholder for an empty platform name stays. Platform icons keep their 12-unit bounds and the icon_refuse fallback keeps its 14-unit bounds. None of these are touched; only the id references move. The one real risk is a name mismatch. Each of ddl_fresh, tv_time, tv_order_type, tv_car_type, tv_travel_type, tv_server_object, tv_address_start and tv_address_end must exist in R.id under exactly that name. It must also be declared in the layouts these screens inflate, which still needs a look. If one were missing or spelled differently, the code would fail to compile or the lookup would return null. Calls made through the casts to TextView and DropDownListView would then fail at runtime.

Beyond the three sibling files and the pay helper, I need to search the whole car module for any remaining CarViewIds usage. A single leftover reference would keep depending on the holder. Once nothing references it, whatever defines CarViewIds can probably be retired as well, but I will confirm that before touching it.

For testing, the first check is that the module compiles with no CarViewIds references left. Beyond that, a test should inflate the order list item and run getView against a sample SaleOrderInfoListVo. It should assert the formatted time, order type, car level and status text, and the grey status colour. It should cover both branches for the server text: an empty platform name showing "暂未接单", and a named platform showing that name with a left compound drawable. A check that ddl_fresh resolves to a DropDownListView in initView, and that the pay popup fills tv_time, tv_name and tv_car_plat, would pin the remaining lookups.